The phrase screen's action class still uses the old helper types for its click-action interface, coroutine scope and launcher, unit value, null-parameter check and no-branch exception. Neighbouring screen lambdas already take and return the project's current equivalents, so this class no longer lines up with the callers that construct it or the composables it feeds. The likely results are build errors or cast failures when actions pass between them. The class should use the same types as the rest of the screen code, and every action kind should behave exactly as it does now.

PhraseScreenActions is a single class that dispatches on `kind`. It holds five untyped slots and casts them back in each branch. Kind 0 handles a photo result. It decodes a bitmap, either writes an error string into the message state or launches an UploadPhoto coroutine on the scope held in `fourth`, and returns the unit value. Kinds 1 and 2 fill a LazyVerticalGrid after a non-null check on the receiver. Kind 3 records an answer or launches SaveExerciseResult, then speaks according to the WordSource subtype and throws NoBranchException for unknown subtypes. The default branch checks `w` for null and increments the attempts counter. All of this is written against ClickAction, ContextScope, CoroutineLauncher, Unit, Intrinsics and NoBranchException.

The problem is drift. ScreenContentLambda and ClickableSectionContent now take their click actions as B3.c_2, return o3.n_2.a and implement B3.e_2. CacheSettingsScreens calls C3.j.e for its parameter checks. This class still implements ClickAction. In kind 2 it also casts `fourth` to ClickAction before handing it to ProgressHeaderContent. If callers now store a B3.c_2 there, and ProgressHeaderContent probably expects one, that cast either fails to compile against the new signature or fails at runtime. The same goes for the scope in kind 0. `M.h(viewModel)` and whatever the screen passes in are probably Q3.e_2 now, so launching through CoroutineLauncher against ContextScope no longer fits.

I want to switch the class wholesale. It should implement B3.c_2 and take a Q3.e_2 in the kind 0 constructor. It should cast `fourth` to Q3.e_2 in kind 0 and to B3.c_2 in kind 2. It should launch through L3.y_2.q with the same argument shape (scope, two nulls, the block, 3), return o3.n_2.a everywhere, check parameters with C3.j.e and throw C1.m_2 for unknown WordSource subtypes. Another option would be to keep the old interfaces and add adapters that implement both. That would leave two unit values and two action interfaces in circulation, and every cast site would be a chance for a mismatch. The sibling classes have already moved, so matching them is simpler and removes the old imports entirely. I also update the comment on kind 3 so it names the exception type that is actually thrown.

The edge cases are mostly about keeping behaviour identical. Kind 0 still stores the message state in `third` and the scope in `fourth`, the swapped order its constructor comment describes, and the casts must keep that order. C3.j.e should keep the same failure on a null receiver or `w`. That probably holds, given how CacheSettingsScreens uses it, but it is worth a look. The unknown-subtype throw in kind 3 still happens after the answer is saved. I am keeping that ordering as it is, not changing it here.

Besides this file, I need to check every constructor call of PhraseScreenActions and what ProgressHeaderContent, UploadPhoto and SaveExerciseResult expect. The other kinds' constructors are not part of this change, but their callers should still pass matching types. Any place that invokes this object as a ClickAction also has to accept B3.c_2.

A test should pin down the following. Kind 0 with an undecodable image sets the error string and launches nothing. Kind 0 with a valid bitmap launches the upload on the supplied scope. Kinds 1 and 2 register the expected grid items, and kind 2 passes the action through intact. Kind 3 with an unrecognised WordSource throws C1.m_2 after recording. The default branch bumps attempts by one, and every branch returns o3.n_2.a.